CurrentBillApi, along with several sibling API classes, still uses the old calling style: ResponseConverter imported from the http package, create, service(), execute and the .o operator. Most APIs now use the newer BaseApi conventions. It should match them so that all network classes build against the same base and behave consistently.

CurrentBillApi gets its instance through create(CurrentBillApi.class). It imports ResponseConverter from com.bravevo.meihaoapp.http and sends getCurrentBill through service(), .o(new ResponseConverter<>()) and execute. The newer API classes, such as the new GossipTypeApi and BeautySecretApi, follow a different pattern. They call obtain for the instance, import ResponseConverter from the net package, and call request(getApiService()...map(new ResponseConverter<>()), callback). PayPlanApi, FeedbackApi and AdvancePaybackApi have the same mismatch, so I am migrating them together. If the old names are being retired, leaving one class behind probably breaks the build.

I am changing only the plumbing. The endpoint "app/bill/current" and the consId and debitId params stay exactly as they are, and so does the Observer callback type. I still need to check that map with ResponseConverter unwraps the StagesBillBean the same way .o did. A test should confirm that the request still carries both params and that the callback receives the converted bean.